The student-side sender for the Q&A (wenda) feature stamps its socket messages with bare numeric types: 801 for a question, 802 for a reply, 803 for a rush-to-answer claim, 805 for a screenshot, and 806 for a thank-you. The teacher and student receivers check those same numbers, each in its own place. Nothing ties a sender to the matching receiver, so a wrong digit or a renumbering in one spot fails silently. Message types should be named once and shared, so that senders and receivers agree by construction and the code says what each message means.

Right now WendaStuSendHelper builds a SocketMessage, calls setMessageCreateBDefault, and then sets the type as a raw literal. The question, rush-to-answer and reply messages go through sendSocketMsgStudentToAll. The screenshot notice uses sendSocketMsgStudentToTeacher with teaId. The thank-you uses sendSocketMsgStudentToTeacher with thankStuId. On the other side, WendaTeaIMManager and WendaStuIMManager switch on the same literals, and they also build their "consumed" booleans from them. The comments near each setType ("801 is the type the receiver handles…") exist only because the number says nothing on its own. That is the real problem: the protocol lives in scattered magic numbers.

The shared module already has com.xh.wenda.common, which holds the beans that both sides use. So I'll reference shared named constants from an AskAnswerConfig class there: CODE_STU_SEND_ASK_ANSWER, CODE_STU_START_RUSH_TO_ANSWER, CODE_STU_SEND_REPLY, CODE_STU_SCREEN_SHOT_SUCCESS and CODE_STU_THANK_SUCCESS, plus the teacher-side and status codes. If that class doesn't define these yet, I need to add them. I considered putting everything in ISocketCode, since the student receiver will use it for 2013 and 2014. But the 8xx codes and the 2012 status code are specific to wenda, so they belong with the wenda common code. The general socket codes stay in ISocketCode.

The receivers use these codes as switch case labels. That means each constant must be a compile-time constant, a static final int, or the switch won't compile. Each constant must also keep exactly its current value. A mismatch would break communication with devices running the older build, which still send the raw numbers. I'm only changing the setType arguments. Message construction, the send targets (student-to-all versus student-to-teacher with teaId or thankStuId), and the existing comments stay as they are.

The same replacement has to happen in WendaTeaSendHelper (800, 804), WendaTeaIMManager (2012, 801–803, 805) and WendaStuIMManager (800, 801, 802, 804, 806 and 2012). That keeps sender and receiver symmetric. A useful test pins each AskAnswerConfig constant to its literal value, so a later edit can't quietly renumber the protocol. A second test sends each message through the helpers and checks that getType() matches the case the receiver handles.